In KeySyncer, the list that collects the names of items whose credentials were migrated is named `bad`. That name says the opposite of what the list holds, because only items reporting a MIGRATED status are added to it. The same name appears as the parameter of the migration-error helper. This misleads anyone reading the success path or the failure event, and invites wrong fixes. I want the naming to match the meaning, with behaviour unchanged.

In `execute()`, the loop walks `items` and checks each one's `resolveStatus()`. NOT_REQUIRED only logs. MIGRATED appends the item's `simpleClassName()` to a local list. MIGRATION_FAILED, or an `ApiException`, goes to `throwMigrationError`, which receives that list along with the failing name. Once the loop finishes, a non-empty list is sent to the listener as a `ListPropertyEvent`. The helper passes the same list into `MigrationFailedEvent` and then throws. In every one of these places the list holds items that were migrated successfully. Calling it `bad` makes `MigrationFailedEvent(bad, failed)` read as though the first argument were a list of failures, which is wrong.

The fix is a pure rename to `migrated`, applied to the local in `execute()` and to the parameter of `throwMigrationError`. I'm renaming the parameter too rather than only the local. Otherwise the helper would keep the misleading name right where the event is built, and that is the most confusing spot. Nothing else changes: types, control flow, the offset/counter/divisor check, and the return value all stay as they are. The parameter is private, so no callers outside this class are affected. Kotlin call sites here pass arguments by position, so nothing breaks. I should still probably check whether any code elsewhere refers to these names, for example in log text or docs, though none of that is needed to compile.

No new test is strictly required because behaviour does not change. It would still be useful for existing or new tests to pin down two things: `MigrationFailedEvent` carries the names migrated before the failure plus the failed name, and `ListPropertyEvent` is emitted only when at least one item migrated.